When the New Stored Procedure wizard creates a Java procedure, the source file it names does not land in the project's Java source tree under the package the user chose on the start page. A new procedure is not saved yet, so it has no project of its own, and the path comes out wrong. Finish should name the file inside the target project, under JavaSource, then the upper-cased schema, then one folder per package segment. For example, SALES.ADD_ORDER in package shop.orders should become JavaSource/SALES/shop/orders/ADD_ORDER.java. Otherwise the generated source is written somewhere the Java build and the user won't look.

Today `Utility.getSourceCodePath(IProject, Routine)` accepts a project and then ignores it, calling `getSourceCodePath(routine)`. That method decides whether to prefix "JavaSource" and the schema folder by asking `getSUBuilderProjectLoc(procedureModel)`. It asks the same question again when it probes for a free "USN" folder for a delimited schema. A routine still being built in the wizard belongs to no project yet, so that lookup probably returns null. The JavaSource/schema part is then skipped and the file name comes out flat. The caller already knows the target project; it just isn't used.

I want the location to be a parameter. I'll move the body into a private overload that takes an `IPath` project location. It tests `projectLoc != null` and builds the "USN" probes from `projectLoc`. The public `getSourceCodePath(Object)` passes `getSUBuilderProjectLoc` for a `DB2Routine` and returns null for anything else. `getSourceCodePath(IProject, Routine)` passes `project.getLocation()`, or null when the project is null. Saved routines keep resolving through their own project, and new ones use the project the wizard targets. I could have made `getSUBuilderProjectLoc` fall back to some ambient project instead, but it has no good way to know which one. Threading the location through is explicit and touches only this method.

The wizard side needs two things. In `SpCreateWizard`, when the start page supplies `PACKAGE_NAME`, the package is set on the `DB2Source` but never reaches the assist. So I'll also put it as `SpCreateWizardAssist.DETAIL_OPTION_PACKAGE`, which lets the assist build the package folders. Then `performFinish` should have the assist name the source file, but only when `cwaWiz.isJava()` is true. That has to happen before `done()` and `isSPUnique`, so the uniqueness check and the file write both see the final name. I still need to check that the assist's source-file naming reads that package detail, splits it on dots into folders, and calls the project-aware path method with `myProject`. I also need to check that SQL procedures are unaffected by the `isJava()` guard.

A few edge cases matter. A null project should still give a path, just without the JavaSource prefix, rather than throwing. A routine name qualified with a schema, like SALES.ADD_ORDER, must be split so the schema becomes a folder and only ADD_ORDER names the file. Delimited schemas still go through the USN/USN_n directory probe, now rooted at the passed location. That probe touches the real file system, so the project location must be a real directory.

The test should drive the Java wizard headlessly. It needs the standin definition registry, proxied connection info and profile, and an `IProject` proxy whose `getLocation` and `getLocationURI` point at a temp directory. It feeds the init data a profile, the routine name "SALES.ADD_ORDER" and the package "shop.orders", then calls `addPages` and asks the assist to set the source file. It should assert that the `DB2Source` file name is exactly "JavaSource/SALES/shop/orders/ADD_ORDER.java". That pins the JavaSource prefix, the upper-cased schema folder, the package folders and the bare procedure name together.